In the Discover screen, operation info from the view model still goes to the old operation view. It should feed the floating operation widget that the layout now uses. The news fragment should also be obtained the same way other callers now get singletons, so the screen builds and shows the promotion again.

Right now `initListener` observes `operationLiveData` and passes each `operationInfo` to `binding?.operationView?.setOperationInfo`. The screen is meant to show operations in the floating widget, `flowOperationView`, whose entry point is `setFloatInfo`. So the observer should forward the same info there. The observer stays on `this` and the null-safe binding chain stays, so a missing binding still does nothing. The other problem is in building the fragment list, where `NewsFragment.getInstance()` is called. Some callers are moving to property-style singleton access, such as `PageRouteManager2.instance`, while Java callers use `Companion.getInstance()`. For Kotlin `NewsFragment` I'll use `NewsFragment.instance` and leave the `newsFragment ?:` fallback in place.

I still need to check that `FrgDiscoverBinding` exposes `flowOperationView` and that `setFloatInfo` accepts `OperationInfo`. A test should confirm that a posted operation reaches the floating view and that the news tab still appears in its position.